This file of BLE helpers no longer builds against the scan, filter and light-target APIs it relies on. Several names it refers to are probably no longer available under those names. The `when` over light targets also fails to compile. A daylight calibration failure is still being rewrapped into an internal error type. The goal is for the file to compile again without changing what any helper does for callers. Device names, the manufacturer filter, target-to-address mapping and error conversion should behave as before, and a daylight calibration error should reach callers as the same error that was raised.

Right now `toIOException` maps `DaylightCalibrationError` by building a new `com.rensabex.masterconnect.ble2core.internal.DaylightCalibrationError(error)`. The file also refers to `ManufacturerFilter`, `deviceNameParser.nameResolver` and `ManufacturerFilterFactory.iaFilter`, and `createRetryPolicy` lists `Group`, `Zone` and `DaylightArea` as exhaustive branches. These references probably no longer match what the neighbouring code provides. The filter type is now reached as `filter.ScanFilter`, the parser exposes `resolver`, and the factory's filter is `defaultFilter`. I'm switching to those names. The calls themselves keep the same arguments, so `manufacturerFilter` still matches only when bytes 0 and 1 are 0xFF. `parseDeviceName` still passes the trimmed name and the hex of bytes 41–42 to the resolver.

For the calibration error I'm returning `this` rather than constructing the internal wrapper. The branch only compiles this way if `DaylightCalibrationError` is already an `IOException`, which I still need to confirm. Returning the same instance keeps its message and stack, and it removes any dependency on an internal type and its `error` field. In `createRetryPolicy` I'm replacing the `DaylightArea` branch with `else`, because the compiler probably no longer treats the three cases as exhaustive. The catch is that any other `LightTarget` subtype will now quietly map to `SpecificGroupTarget(0L)`. I'll leave a comment naming `DaylightArea` and check which subtypes exist.

Other files are moving the same way: `Call` methods are being renamed to `execute`/`isCanceled`/`copy`, and some helper utilities are being replaced with standard library calls. So `bleCall` and its callers still need a look. Tests should check the following. `Group` maps to `BroadcastTarget`. `Zone` maps to its `zoneAddress`. `DaylightArea` maps to group 0. `toIOException` on a calibration error returns that same instance. `manufacturerFilter` rejects data unless both leading bytes are 0xFF. `IA_AND_NON_LAMPS_FILTER` accepts non-IA advertisements and rejects IA non-lamps.